The tourist-account storage class still uses the old logging helper names and the old debug-mode accessor on the global data. The rest of the SDK, including the new request classes, now uses the shorter logger names and the renamed debug accessor, so this class falls out of line with the project and will stop building once the old names are gone. It should be brought onto the current names, with unchanged behaviour for reading, saving and locating tourist data.

Today TouristInfo builds its TAG through Logger.getTag. It reports decryption failures, from both the shared-preferences copy and the root-directory file, through Logger.error with the exception attached. It reports encryption failures in saveTouristInfo the same way. getTouristFile asks GlobalData for isDebugMode so debug and release builds each keep their own file name. The new request classes, such as PayListApi, UserLoginApi and InitDataApi, are written against Logger.makeTag, the short level methods like Logger.w, and the newer GlobalData accessors. So this class is one of the call sites still tied to the old names.

The fix is a mechanical rename. TAG becomes Logger.makeTag("TouristInfo"), the three error calls become Logger.e with the same message and throwable, and the debug check becomes isDebug(). I am not keeping deprecated aliases on Logger or GlobalData to spare this file. That would leave two spellings for the same thing, and the new code has already settled on one. I still need to confirm that Logger.e has an overload taking a Throwable as its third argument, and that isDebug() reads the same flag isDebugMode() did. If it didn't, the debug and release builds could start reading each other's tourist file, or miss their existing one.

Nothing about control flow changes. A failed decrypt still nulls json and falls back to the file. A failed encrypt still writes nothing. Other callers of the old names elsewhere probably need the same treatment. A test should pin down that the debug and release file paths stay distinct and stable. It should also check that a corrupt stored value still yields a null tourist info rather than an exception.